In the native player bus's "renew" handler, the value read from the "uri" argument is held in a local named `token`. That name misleads readers into thinking it is an auth token rather than the new source URI. Rename it so the handler reads clearly, with no change in behaviour.

In the "renew" branch, the handler reads `args["uri"] as? String` into a local called `token`, then passes it to `current.renewSource(token, headers.orEmpty())` when both a current player and that value exist. Otherwise it replies "failed". The comment right there already says the reply is "failed" when "uri" is missing. So the variable name is the only thing that disagrees with the argument key and the comment. Since headers are passed alongside it, `token` suggests some credential, and that makes the call harder to reason about.

I'll rename it to `uri` and update the null check and the `renewSource` call to match. Nothing else moves. The cast, the header mapping (including the note that null values become the string "null"), the null-current fallback and the early return all stay the same. No other code references this local, so no other file needs changing. Because behaviour is unchanged, existing tests of the "renew" path should still pass as they are. A test might confirm that a missing "uri" still replies "failed".